The service lookup class offers several names for what are probably the same singletons. Ads, the card list, feed settings and the article backend can each be reached through more than one accessor, and different call sites pick different ones. A reader cannot tell whether two names return the same object or two different ones, so every call needs its own check.

The start page controller, and the other callers of these lookups, should use one agreed name per service. The point is to make it clear which instance a caller gets. The start page must behave exactly as it does today.

StartPageController reaches its collaborators through static AppServices lookups, and it uses names that overlap with others in the class. It gets the ad manager through getAdManager, both to register its listener in refreshCallbacks and to create the AdRecyclerAdapter instances for the RSS and discover sections. It reads the card list through getCardRegistry, once in updateSections and once when it collects the ids of the first RSS card. The sports feed gets its FeedSettings from getSportsFeedSettings and the RSS feed gets them from getNewsFeedSettings. The article backend for the RSS ContentFeedController comes from getFeedBackend.

Elsewhere the same services go by other names. RecommendationsController already calls getDiscoverManager and builds its discover feed the same way. AdBlockManager is the class whose static wrapWithAds this controller calls. The accessors overlap, and nothing in the call sites says they share an instance. That is what I want to fix.

I'm switching every lookup in this controller to the canonical names. The ad lookups become getAdBlockManager, the card lookups become getCardList, and the backend becomes getDiscoverManager. Both feed-settings lookups become getFeedStateTracker, which other callers are also moving to. I could add more aliases or leave each caller on its own name. That keeps the confusion, though, and the point is to have one name per service that every caller agrees on. The other callers move to the same names alongside this, such as AdBlockManager's adapter construction, ContentFeedController.clearCache and StatsTracker. Then the old accessors can go once nothing references them.

The riskiest part is the feed settings. Today the sports feed and the RSS feed get their FeedSettings from two differently named accessors. After the change both get the single tracker. I still need to confirm that getSportsFeedSettings and getNewsFeedSettings already return that same object. If they do not, the two feeds would start sharing state, and that would change behaviour. The same check applies to getFeedBackend and getDiscoverManager, because the backend instance is passed straight into the ContentFeedController constructor.

The odd bare calls stay in place. getRssSection calls the ad manager lookup just before the static AdBlockManager.wrapWithAds, and getDiscoverSection does the same. getRssSection also calls the backend lookup without using the result, just before FeedRequests.create. These probably exist to make sure the service is initialized before the static call. I keep them and only rename them, so the initialization order does not change. The comments about reused feeds still hold. A feed that is still in sportsFeedRef or rssFeedRef is reused with its earlier request and is not registered again. Only a newly created feed gets the ids and is added to recommendations.listeners.

A test should build a StartPageController and check that refreshCallbacks contains the listener from the canonical ad manager. It should check that updateSections produces the same section list as before, including skipping a SpeedDialCard in the first position. It should also check that the sports and RSS feeds are constructed with the same tracker instance that RecommendationsController passes to its discover feed. Beyond that, I'd check that a second call to getRssSection reuses the cached feed rather than creating a new one. Whatever call sites remain across the project need a search so that no caller is left on a removed accessor.